Single-line edit fields give no cue about what to type when they are empty. Users see a blank box until they start typing. A form screen should be able to set placeholder text on such a field. That text should show in grey while the field is empty and go away once there is input. Without it, login and entry forms have to label every field separately.

Right now fsEdit's draw path for a single-line field has two branches. When masked, it draws a slice of passwordMask sized to text.length(). Otherwise it draws text. Both use textColor at bounds.left + 10 and origin.y. So an empty field draws an empty string and nothing more. I'll add a public hint string, defaulting to "", and check it before the masked branch. When text is empty and hint is not empty (via StrCls.isEmpty), it draws the hint in Color.GRAY at the same position, size and style. Checking before masked means password fields get a readable hint too, not an empty mask. The multi-line wrapped path stays as it is. Since the default is empty, existing fields render as before.

The same edit also follows helper renames this file depends on. useSmallFont becomes isShortScreen. addOnClickListener on the keyboard becomes setKeyListener. scaleBitmap becomes loadScaledBitmap. These have to match the changes in the other classes. The hint branch doesn't assign x, so I need to check how x is used afterward, probably for the cursor position. Tests should cover these cases: an empty field with a hint draws grey text, a field with text ignores the hint, a masked empty field shows the hint, and an empty hint draws nothing.